The Oracle result-set metadata gives wrong answers for several per-column flags. isReadOnly reports whether a column is auto-increment. Other methods return a neighbouring property of the column descriptor: case sensitivity, currency, signedness and definite writability are mixed up. The auto-increment lookup stores its answer in the descriptor's signed flag, so asking about auto-increment also changes what signedness reports.

Each ResultSetMetaData method should report its own column property. The class also needs to keep building against the connection's renamed implementation-connection field and the renamed wrapper helper methods. Tools and ORMs depend on these flags to decide how to read and write columns.

This class answers the JDBC metadata calls by reading properties off a ColumnDescriptor. Several method bodies call the wrong accessor. The method closed by the "END isReadOnly()" marker returns isAutoIncrement. The other bodies near it return isReadOnly, isCaseSensitive, isDefinitelyWritable and isUnsigned, which judging by their position probably belong to isCaseSensitive, isCurrency, isSigned and isDefinitelyWritable. The auto-increment path is the worst case. It asks the transaction's isAutoIncrementColumn, passing the column's remarks and name. It then writes the result with setSigned and reads it back with isSigned. That puts the answer in the wrong slot and changes what the signedness call reports afterwards.

The fix is to point each method at its matching descriptor property, not to add translation logic. For auto-increment, I assign the lookup result to the descriptor's autoIncrement field and return isAutoIncrement. The caching behaviour stays as it is: clearing column.currency marks the lookup as done, so it still runs at most once per column. Because the currency-reporting method will now return the currency field directly, this shared use of the field is worth a closer look. I also want to confirm that the descriptor has no separate unsigned property I would lose by dropping the isUnsigned call.

Other parts of the driver have been renamed, and this class has to follow them. The connection's transaction handle is now implConnection instead of tx. That affects the transaction lookup for both target types, BaseResultSet2 and BasePreparedStatement, and the checkOpen guards. checkOpen keeps its logic: a null cursor or command, a null implConnection, or sqlStateType equal to 1 still raises error 6009. The wrapper helper's isInstance and castOrNull become isWrapperFor and unwrap, matching ParameterMetaDataImpl. unwrap still turns a null result into an SQLException with state HY000. Any other callers of the old names across the project still need to be checked.

Edge cases to watch: the auto-increment lookup depends on the remarks being filled with the table name by applyTableInfo, so a column without table info may give a misleading lookup. Both target types must take the same path through the transaction lookup. The read-only and definitely-writable answers must stay consistent with each other for updatable cursors.

A test should build a result set whose columns have distinct, known values for each flag. It should then check that every ResultSetMetaData method returns its own property. It should also check that calling isAutoIncrement leaves isSigned unchanged, and that the lookup happens only once per column. Finally, it should check that closed result sets and statements raise 6009, and that unwrap to an unrelated interface fails with HY000.